The static map state is reached through a class called `Overlay`. It holds the tiles, dimensions, actors, selected unit, weather and map loading, and the name says nothing about that. Rename it to `MapView` across the game code and the tests. Map code should read clearly, and no behaviour should change.

Today the map data and helpers live as statics on `Overlay`. That covers `tiles`, `width`, `height`, `occupancy`, `templates`, `selectedUnit`, `weather`, `screenState`, `cellSize`, `findPlayerById`, `addActor`, `removeActor`, `isBlocked` and `loadMap`. RegionScreen already calls `Display.mapView.update()`, so the instance side is a map view while the statics carry an unrelated name. Callers like FarmLayout, RegionScreen, WorldTest and this bag test read oddly as a result. A comment in FarmLayout even refers to `Overlay.isBlocked`. I rename the class itself rather than adding a forwarding alias, because an alias would leave two names for the same static state.

This is purely mechanical, but every reference has to move together or the build breaks. Here that means the teardown that clears `selectedUnit`, and the gift test that adds, selects and removes the actor "bob". Comments that name the old class need the same update. Some other users of `Overlay` probably exist and still need a look. No new tests are needed; the existing BagTest and WorldTest should pass unchanged apart from the name.